Our composable screens load their text and icon content descriptions through the in-house `StringResources.getString(id, composer)` helper. Other Compose code uses the framework's standard string-resource lookup. This mix means two code paths resolve the same resources, and the helper is one more piece we have to keep in line with how Compose tracks composable calls. Every screen label, title, call-to-action and icon description in the affected content classes should get its string from the standard Compose lookup. What users see, and how bodies are skipped on recomposition, must not change.

Today each two-argument body in `ScreenLambdas2` first checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that check passes, the body resolves a string with `StringResources.getString(id, composer)` and passes the result on. Most bodies hand it to `TextComponent.text` with the all-defaults mask 262142. A few bodies use it as the content description for `IconComponent.icon`: the start icon, end icon and list icon, plus one accent-coloured icon. When the check fails, the body calls `composer.skipToGroupEnd()`. The resource ids are integer literals here. Elsewhere some are `R.string` references, such as `chat_model_status_title` and `chat_model_cache_cta`.

What I want is for every one of these lookups to go through Compose's own `stringResource`. It is a composable function, so at the call site it takes the resource id, the composer and an int of changed flags. I pass 0 for those flags. The id is a constant and the call sits directly in the body, so there is no stability information worth forwarding. Passing 0 simply means the lookup runs its normal path. I also need the matching `androidx.compose.ui.res` import in each file I touch.

I could leave the call sites alone and make `getString` forward to `stringResource` internally. That would be a smaller edit, but it keeps an extra layer of indirection. It also means the helper would have to produce its own changed flags and group for a composable call, and I would rather not maintain that. Calling the library function directly at each site keeps the call shape the same as in the rest of the Compose code. Before I decide whether the helper can go away, I still need to check whether it does anything beyond plain lookup, such as formatting, a fallback or a locale override. If it does, a straight swap would change output, and those sites would need separate handling.

On edge cases: every replacement sits inside the execute branch. So the skip path, `skipToGroupEnd`, and the group structure the comments warn about stay as they are. Only the composable calls made while executing change. Where the string feeds an icon's content description, the value must still be non-null and identical, because accessibility relies on it. The remaining arguments stay as they are, including the 20-unit size modifier, the tint from `ThemeAccess.getColors(composer)`, and flags such as 384 or 0 with mask 4. After the switch, string lookups probably also follow configuration changes like locale the way the library intends.

The same replacement has to be made in the other content classes that share this pattern. These include `ImageStatusContent`, `MediaControlsContent` and `BiComposableSlot`, and there are probably more. When they are done, I will search for remaining `StringResources.getString` callers. Only once there are none can the helper be deprecated or deleted.

A test should render a representative set of these bodies and check that the displayed texts equal the resource values for their ids. It should also check that the icons expose the expected content descriptions. A second test should recompose with the changed bits set to 2 and confirm that the body is skipped without unbalancing groups. A locale-switch test would show that the text updates under the standard lookup.